Tapping a push notification whose activity code is not one the app knows (anything other than "6042", "6074" or "6180") should do nothing. Right now the app still goes on to start an intent that has no target, instead of quietly ignoring the unknown code.

In the click handling in MyApplcation, the else path compares bean.getBody().getActivity() against the known codes. "6042" builds an intent for SystemMessActivity with type 1, and "6074" builds one for RepairMessActivity with type 4. After the if/else-if chain, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity(intent) run no matter what. An unknown code matches no branch, so that tail starts whatever intent already exists. That intent was probably never given a component, so the app starts an intent with no target.

The simplest fix is a final else that returns before the flags and startActivity call. Guarding the call with a null or component check would be more fragile. I'll extend the comment above the chain to say that any other code opens nothing. I still need to check that the "6180" handling without an id does not itself fall through to that same tail.

The push test should send code "9999" alongside the "6180" push without an id. It should then assert that every intent started afterwards has either a component or an action.